The usage fragments carry a lot of casts that do nothing: a view cast to the type it already has, a float cast to float, a parent cast to ViewParent. The IDE and lint flag each one as a redundant cast, so the real warnings get buried, and readers stop to ask whether a conversion is doing something it isn't. Please clear out these redundant casts in the power and water usage fragments and the related files. The app must behave exactly the same: same chart axis bounds, same chart heights, and the same buttons removed from the layout.

The fragment converts types in several places where the value already has the target type. At the end of view creation, rootView is cast to ViewGroup before it goes to globalvariables.findAlltexts. That cast is probably redundant, either because rootView is already declared as a ViewGroup or because the method accepts the type it already has. I need to confirm which before I drop it. When the hourly and daily charts set their left axis bounds, maxvalue and generationminvalue are cast to float, multiplied by a double factor, and the result is cast to float again. The button-removal block casts the result of getParent() to ViewParent, which is the type that call already returns. The water fragment does the same things: it casts getDimension, which already returns a float, and it casts a Math.max result to float.

None of these are bugs. They are noise, and they make the code read as if a narrowing or widening were happening when none is. The chart case can actually mislead. The inner float cast looks like it affects precision, but the multiplication by 1.1, 1.3 or 1.4 happens in double either way, and only the outer cast to float matters for setAxisMaxValue and setAxisMinValue. So I keep that outer cast and drop only the inner one. I should check how maxvalue and generationminvalue are declared. If they are floats, removing the inner cast cannot change the result. If one of them turned out to be a large int, widening it straight to double instead of through float could in principle change the last digit, so I want to confirm the types first.

I'm deliberately not restructuring anything else nearby. For example, the repeated getParent-then-removeView pattern could be folded into a helper, but that is a separate change and would make this one harder to review as behaviour-neutral. The casts to ViewGroup on the parent stay, because ViewParent doesn't have removeView, so those casts are needed. The explicit currentstate1 handling after removing the dollar and kWh buttons is untouched. With both units disabled, it still ends at 2.

The same cleanup has to land in the water fragment and in the other files that carry the same patterns, so the warnings go away across the feature and not in one file only. In the water fragment, Constant.getPixels keeps receiving the float from getDimension unchanged. The Math.max result still goes into maxvalue, and that is probably a float already. If either operand were a double, removing the cast would be a compile error, not a silent change, so the compiler will catch any wrong guess there.

Since this is meant to change nothing, a test should pin down the current behaviour. For given maxvalue and generationminvalue inputs, it should check the hourly chart's axis bounds (top 1.1 times peak usage, bottom 1.3 times the most negative generation) and the daily chart's bounds (bottom 1.4 times). With a period or unit flag turned off, it should check that the corresponding button is no longer a child of its parent. It should also check that the landscape full-view and portrait chart heights match the dimension resources as before.